When a student has no scores or attendance synced yet, tapping the semester picker on the score or attendance screen should not break. It should open with no semesters listed, and confirming it should pick nothing, leaving the list empty.

In ShowDialog, the picker reads the semester set from SharedPreferences with a null default, then calls xueqis.addAll(allXueqi). For a student whose first sync stored no semester set, that is addAll(null), which probably throws before the dialog appears. Even if the list were empty, the positive button's handler calls xueqis.get(select[0]) with select[0] at 0, which would go out of range. I default the lookup to an empty set so the dialog opens empty. I also return early from the confirm handler when the list is empty, so no editor is opened and xueqi_name is not touched. I prefer this to hiding the picker button, because the screens stay uniform and the empty state is the truthful one.

In noScoresOrAttendanceYetOpenEmptyScreens I loop over the two opened activities and choose the RecyclerView id by activity type, rv versus rv_attendance. The test taps select_semester, clicks the latest AlertDialog's positive button, and asserts that the item count stays at 0. That covers both the opening path and the confirm path.